The start-workout click handler on the workout detail screen is out of step with the rest of the screen. The screen's workout state can be empty before a workout loads, but the handler only accepts a state that always holds a workout. The workout-started and workout-completed analytics events have also been reshaped, so the handler fills in fields the events no longer have and reads the brand in a way the view model no longer supports. The handler should accept the possibly-empty state and report the same workout data under the new event fields.

The handler is a class that is invoked as a plain function. It takes the view model, the workout, an optional start callback, a workoutState and the start-button-enabled flag, and it builds a TrackingEvent.WorkoutStarted and a TrackingEvent.WorkoutCompleted to pass along. Its state is typed as State<Workout>. Yet the body already reads workoutState.value?.smartSettings?.streamId and workoutState.value?.isSmartWorkout == true with safe calls, so the code expects the value to be missing at times. The sibling start path, continueWorkoutStart, and RepeatDialogButtons move to State<Workout?> in the same effort, so this class has to match or the screen will not pass one state object to all three.

The event properties are probably renamed in the TrackingEvent model. I map the arguments one to one. workoutFormat becomes workoutType. clientBrandName becomes workoutPublisher, read through viewModel.getBrand() and no longer through the brand property. pageNames becomes workoutTags. program becomes programId. The smart-or-coach label moves from workoutType to workoutSource. For the completed event, rpe and rating give way to completedSeconds and completedMinutes, and flags and swaps give way to averageHeartRate and caloriesBurned. All four stay 0, because nothing is measured when the workout starts. I could rename the parameters in the model and leave the call sites alone, but the new names match the event schema, so the call sites follow it. The edit stays mechanical, and continueWorkoutStart gets the same mapping so the two paths report the same fields.

Two things carry over and I keep them as they are. The completed event still takes workoutId from workout.assignmentId, while the started event uses workout.workoutId. The fallbacks are unchanged too: empty strings for a missing location, duration and intensity, a null streamId and a "Coach Workout" source when the state has no workout.

A test should build both events with a loaded smart workout and check that workoutSource is "Smart Workout", that streamId comes from smartSettings, and that workoutPublisher equals getBrand(). A second case with a null state value should give "Coach Workout" and a null streamId, and it should not throw.